On the match odds list screen, switching odds types and refreshing can leave stale rows on screen. When the server returns an empty odds list, the old entries stay visible even though the underlying data has been cleared. Also, for type-0 odds the extra info lines are built but their container stays hidden, so users never see them. The list and info area should always reflect the latest data.

In the success callback I clear `oddsData` and rebuild the info views every time, but `oddsListAdapter.setData` and `notifyDataSetChanged` run only inside the branch where `oddsRp.qry_odds.data` is non-null and non-empty. An empty response therefore empties the backing list without telling the adapter. The list keeps drawing old rows, and if the adapter holds the same list reference its count can disagree with the view. Adding an `else` branch with its own notify would duplicate code. I'll move the two adapter calls out of the `if` so they run after every successful response, whatever the size. In the `oddsType == 0` block, the `else` branch logs `oddsInfos.size()` and adds a view for each info string, yet it sets `oddsInfoLayout` to GONE. It should be VISIBLE there. I'll leave the other branch's handling as it is.

In `onClick`, the switch cases call `requestData()`, and some probably change `oddsData` before the request returns. So I'll also push `oddsData` to the adapter after the switch, before `NBSEventTraceEngine.onClickEventExit()`, so the list reflects the current data straight away. Tests should cover three things: an empty response clears the visible list, type-0 odds with info strings show the info layout, and a click that changes the data updates the adapter at once.